If a client announces a Content-Length and then closes the connection before sending that many bytes, the server keeps waiting on the request instead of closing the socket. The convenience methods that send only headers with a content type, such as respondWithHeaders1, also need to reliably give an OK response with that Content-Type, the extra headers and an empty body. Both cases should be fixed and covered by the server tests.

After the blank line that ends the headers, HttpServer allocates requestBody at the full announced contentLength and loops on in.readNBytes until the offset reaches it. Once the peer has closed, readNBytes returns 0 and the offset never grows, so the loop spins forever and the socket is never closed. I'll read with in.readNBytes(Math.max(0, req.contentLength)) so the buffer only grows with bytes that actually arrive. If fewer bytes than announced come back, the server closes the socket and drops the request. The header-block early-return path should close the socket too. I'll also quote the multipart boundary with \Q…\E in the split regex, since a boundary can contain regex metacharacters.

On the response side, respondWithHeaders and respondWithHeaders1 with a content type delegate to a three-argument overload. I'm not confident that overload gives a plain empty 200, so I'll route them explicitly through respondWithHeaders2 with an empty body. While there, I'll encode bodies as UTF-8, close the socket when writing a response throws, and fall back to application/octet-stream when probeContentType returns null. The tests should pin two things. First, a client sends "abc" against Content-Length 9 and shuts down output, and read() on its input must return -1. Second, a /headers route using respondWithHeaders1 must return Content-Type text/plain with an empty body, next to the existing file response.